The visit dialogs in this file and its sibling dialog fragments use short, unclear names for lifecycle overrides, builder calls, binding access and logging (E0, i(), a(), l(), K(), a.e). Nobody can tell what runs when. Please make them read as ordinary Android dialog fragments so they can be maintained and reviewed safely.

Today VisitDeleteAllDialog overrides a method called E0. From its body, which dismisses the dialog when activity is null, it is probably the start hook. In onCreateDialog it builds through AlertDialog.Builder using i(), a() and l(), reads binding.K(), and logs through a.e from the e.b.a.a import. My reading is that these mean onStart, getActivity(), create(), setView() and getRoot(), and the logger is Timber. I'll switch to those names and keep the behaviour the same. A recreated fragment still gets an empty placeholder dialog, which onStart dismisses at once. A normal one is still built from the inflated binding with the cancel and confirm listeners.

The same patterns appear in VisitDenyDialog, VisitAllowDialog, VisitHouseholdExpiredDialog, VisitIssueAptDialog (where m0 becomes onDestroy) and VisitCardDeleteDialog (where G1 becomes onCreateDialog and K(...) becomes getString). So I'll rename them together rather than leave mixed naming. I still need to check that getActivity() is non-null when a restored fragment reaches onCreateDialog. A test should recreate each dialog and assert that the placeholder is dismissed on start. It should also check that a freshly shown dialog has its bound root view and working buttons.